In the wash history list, a row whose record has no date, wash name, cost or address can show the value of a different wash. That value belongs to whatever row the recycled view held before. This misleads users about where they washed and what they paid. When a field is missing, its text should be blank, and no leftover data should remain from a previous row.

In the view holder's bind code for WashStoryRVAdapter, each of model.date, model.washName, model.amount and model.address is written to its TextView inside a ?.let block. When the field is null nothing happens, so tvPaymentTransactionSubtitle, tvWashStoryName, tvWashStoryCost and tvWashStoryAddress keep the text from the last item bound to that recycled view. The comment above the block even states this outright. The fix is to set each of the four views to an empty string when its field is null. I'll chain an elvis ?: run after each let so the missing case sits right next to the present case. I'll also reword the comment to say fields are cleared when absent.

I could restructure this as a plain text = model.x?.let { ... } ?: "" assignment, which is tidier. Keeping the existing let shape is the smaller change, though. One thing to check is that none of the let bodies can evaluate to null; each ends in an assignment, so it returns Unit and the elvis only fires on a null field. A test should bind a fully populated item, then rebind the same holder with an item whose four fields are null, and assert all four TextViews are empty.